The executor-backed task listeners still implement our own TaskCompleteListener and take a homegrown FailureListener, so they cannot be registered directly on Google Play services Task objects. They should plug into the gms tasks API as standard completion and failure listeners. Their @GuardedBy annotations also name a lock field that does not exist.

Right now ExecutorFailureListener implements a local TaskCompleteListener and holds a FailureListener, per its doc comment passing only failed tasks onto the executor after checking the listener under the lock. Its sibling ExecutorSuccessListener has the same local interface. Both carry @GuardedBy("mLock") even though the field is named lock, so the annotation points at nothing and static checkers cannot verify it. I'll make the class implement gms OnCompleteListener and take an OnFailureListener in the field and constructor, fixing the annotation to "lock" in both classes. This beats an adapter layer around our own interfaces because Task already defines these contracts.

The completion method probably has to be renamed or re-signatured to match OnCompleteListener's onComplete, and the failure callback presumably becomes onFailure(Exception), so call sites and any remaining users of TaskCompleteListener and FailureListener still need a look and conversion. Tests should pin down that a successful task queues nothing on the executor, a failed task delivers its exception, and nothing is queued once the listener is null.